Callers often need the current tax-inclusive unit price for several self-operated mall products at once, given their product codes. Today they have to query the goods table themselves. This is needed so other mall features can price goods consistently. Codes that don't match a self-operated product should be left out of the result rather than causing an error.

MalProductUtil already has helpers that read pbd_goods, for example the one that finds delisted or frozen-supplier goods. None of them returns prices. I want a single static lookup that takes a list of product numbers and returns a map from number to taxprice. It should be restricted to goods whose source is EcPlatformEnum.ECPLATFORM_SELF, so that products from JD or other platforms with the same code are never priced by accident. One QueryServiceHelper.query with an "in" filter is better than one query per code.

For edge cases, a null or empty list should return an empty map without touching the database. A LinkedHashMap keeps the iteration order predictable. Numbers with no self-operated match are simply absent, so callers must check for that themselves. If the same number appears in more than one self-operated row, the later row wins, which probably needs a look. A test should cover empty input, filtering by source, and missing codes being omitted.